The announcement filter that hides dismissed, hidden and already-read announcements still expects the old bottom-sheet announcement state type. The sheet now uses the server-driven state, so the filter has to accept that type. Seen and dismissed announcements should keep staying hidden.

Right now AnnouncementFilterSuspend puts the given list together with the dismissed, hidden and read ids into one combined list. It then walks the announcements, casts each item to BottomSheetAnnouncementUiState, and keeps only those whose getAnnouncementId() is not in that combined list. The sheet's other classes, AnnouncementTextContent and AnnouncementActionRunner, are moving to ServerDrivenBottomSheetAnnouncementUiState. Once the items are of that type, the old cast probably fails at runtime, or the filter no longer lines up with them.

The smallest fix is to change the import and the cast so they use the server-driven type. That type now exposes getAnnouncementId(), which returns its id, so the contains check can stay as it is. I'm leaving the filtering logic alone, including the contains scan over the combined list, because what I need here is the type migration. A test should pass server-driven states and confirm that any item whose id is in dismissed, hidden or readIds is dropped and that the rest are kept in order.